When an app update resets the local database, a user who is still signed in keeps an active user id, but their account row is gone. Code that loads the active user then finds nothing, and the app behaves as if no one is signed in. After such a reset, the signed-in user's account should be back in the database automatically, without signing in again.

Today UserUtils only has a restart helper. Nothing keeps the active user's account anywhere except the database. The active user id comes from UserHelper.getActiveUser and probably lives in preferences, so it survives an update that wipes the tables. That leaves a dangling id, and AssetHelper.loadUser returns null for it. Callers such as the new purchase code load the active user this way and skip work when it is null.

I'll add restoreUserForAppReset(Context). It does nothing when the id is not positive. If the user row loads, it stores its JSON (AssetFactory.toJson) in default shared preferences and returns. If the row is missing and a stored copy exists, it parses that copy back into a UserAsset. It inserts the copy through the content resolver only when the copy's id equals the active id, so a stale copy from another account is never restored. I use preferences rather than a separate file because they already outlive the database reset and need no schema. The method has to run early on each start, before anything reads the user, and that call site still needs a look. Tests should cover these cases:
- With a present user, the copy is written.
- With a missing row and a matching copy, the row is inserted.
- With a mismatched id or no copy, nothing is inserted.
- A non-positive id does nothing.